Quiz answer scoring in WHTextMatchResult under-rates answers. When an answer has two separate wrong characters, both should count as substitutions. A wrong or moved word should not be counted as wrong twice. Users should get the score the comparison promises.

The scores I expect follow one rule: correct characters divided by the combined correct, missing and extra count, minus one for each substitution, since a substitution is one mistake and not a missing plus an extra. For "abXcdYef" against "abZcdWef" that is 6 / (10 − 2), which is 0.75. I suspect the scoring takes off only one substitution, or that the alignment around a wrong or moved word counts a neighbouring space or word as extra a second time. That would push the denominator up and the score down. I still need to check the matching code in WHTextMatchResult to see which of these it is.

The tests should fix exact values with a tight tolerance. Two substitutions in separate places must both be subtracted. A one-character wrong word between spaces, "ab x cd" against "ab y cd", should score 6/7, with the space after "ab" not counted as extra again. At word level, "b c a" against "a b c" should score 0.6: "a" is missing in front and extra at the end, and "c" is not counted as extra again. All of these use the default WHQuizOptionSetting, so skip-symbol handling stays out of it.